The button handlers and the revive code in the Game activity carry redundant statements. There are needless (float) casts on zero literals, a jump animation timer that gets reset twice in a row, and a "total_points" value that is written back unchanged right before it is overwritten. This is a cleanup, so game behaviour must stay exactly as it is now.

The shoot handler sets game_panel.run.animtime to (float) 0, and the revive path does the same for death.animtime. Assigning the int literal 0 to a float field already widens it, so the casts add nothing. I'm assuming animtime is a float field, and I'll check its declaration before dropping the casts. The jump handler sets jump.animtime = 0 and then, two statements later, sets it to (float) 0 again. Nothing in between reads it, so the second write can go, and I'll drop the cast on the run.animtime reset too.

In the revive branch guarded by score.getInt("total_points", 0) > life_points, edit_score.putInt("total_points", ...) is called first with the stored value and then immediately with the stored value minus life_points. On an editor the later put for the same key wins, so the first call is dead. Only the subtracting put stays. The edits are local, but other files are changing too, so I'll check whether any of them rely on these statements. A test should confirm that reviving with enough points still stores total_points minus life_points, and that the animation timers still reset to zero.